The crazy-mode session's "更多设置" menu offers no way to turn haptic feedback on or off, so users have to leave the session to change it. It needs a "震动反馈" switch that flips the haptic setting, which belongs to the signed-in account.

The crazy-mode settings menu, reached by pressing "更多设置", currently offers the repeat count ("重复次数"), where "5次" stores "5" under crazy_mode_repeat_count in RepeatSettings. It has no haptics toggle, even though HapticSettings already holds the value through isHapticEnabled. I want to add a "震动反馈" row whose switch inverts that value. I am reusing the existing HapticSettings store instead of keeping a separate crazy-mode flag, so the setting stays the same one used elsewhere. Because haptics are per account, the toggle must read and write the signed-in member's settings. The menu's rendering code still needs a look to see where the row fits.

For the test, I sign in with signInAsMember before importing words. The test reads the current haptic state, presses the control beside "震动反馈", and asserts that isHapticEnabled returns the opposite. Comparing against the value read at the start, instead of a fixed true or false, keeps the test independent of the default. The repeat-count checks stay where they are.